The bundle parser's intentConfiguration builds its result from the app's own sheet model types (IntentConfig, IntentMode, PaymentMode, SetupMode, FutureUsage, CaptureMode). Whoever presents the Stripe PaymentSheet then has to translate that model into Stripe's own intent configuration, which keeps two parallel definitions in sync for no gain. I want the parser to produce Stripe's PaymentSheet intent configuration directly, with the same parsing rules, defaults and error messages as today, so callers can hand the result straight to the payment sheet.

Today intentConfiguration takes a nullable Bundle and returns an IntentConfig. A null bundle means there is no configuration. Once a bundle is given, a missing currencyCode throws a ConfigException naming intentConfiguration.mode.currencyCode. When the mode bundle contains "amount", the method builds a PaymentMode. It reads the amount with getInt and widens it to Long. setupFutureUsage maps "OffSession" and "OnSession" to FutureUsage and anything else to null. captureMethod maps "Manual" and "AutomaticAsync", and everything else falls back to Automatic. Without "amount", it builds a SetupMode, which needs a recognised setupFutureUsage or it throws. The method then reads paymentMethodTypes.

The problem is that these app.sheet types only mirror Stripe's PaymentSheet.IntentConfiguration, including its Mode.Payment and Mode.Setup, SetupFutureUse and CaptureMethod. Stripe already owns that vocabulary, so keeping a copy adds a conversion step and one more place where the two can drift. I'll switch the return type and the local mode variable to the Stripe types. I'll also swap each enum constant for its Stripe counterpart, import PaymentSheet, and drop the imports for CaptureMode, FutureUsage, IntentMode, PaymentMode and SetupMode. An alternative is to keep the app model and add a mapping function at the call site. That keeps the duplication, though, and this parser is the natural single point where raw bundle strings become typed values.

I'm keeping the parsing semantics exactly as they are. Unknown or missing setupFutureUsage is still null in payment mode and still an error in setup mode. Unknown captureMethod still becomes Automatic. The amount still comes through getInt, so values beyond Int range behave as before. I'm not changing that here. The positional arguments to Mode.Payment and Mode.Setup need checking against Stripe's constructor order: amount, currency, setupFutureUse, captureMethod for Payment, and currency, setupFutureUse for Setup. The arguments that follow paymentMethodTypes in the final IntentConfiguration constructor need the same check. A swapped positional argument of matching type would compile silently.

The IntentConfig import stays for now. Parts of the method beyond the mode handling probably still mention it, and I'll remove the import only if nothing in the file uses it once the return value is built as PaymentSheet.IntentConfiguration. The other sheet imports, CustomerConfig, CustomerSessionAccess and EphemeralKeyAccess, serve other parsers and stay put.

Outside this file, every caller of intentConfiguration expects IntentConfig today. Those call sites need to accept the Stripe type, and any code that converts IntentConfig into a Stripe configuration becomes dead and can go. If nothing else references the app.sheet mode and enum types afterwards, they can be deleted too. That needs a project-wide search first.

Tests should pin down the whole mapping. A null bundle gives null. A missing currencyCode throws with the current message. Payment mode with each captureMethod value, including an unknown one, gives the expected CaptureMethod. The payment amount arrives as a Long equal to the supplied int. Payment mode with no setupFutureUsage gives null. Setup mode with OffSession and OnSession builds Mode.Setup, and setup mode with an unknown or missing value throws. paymentMethodTypes should be copied when present and empty when absent.